Several Javadoc comments in the contract interfaces write "an RequestBody". This is a grammar slip, because "RequestBody" is pronounced with a consonant sound and should take "a". It matters because these comments document how the model and presenter signatures differ. Readers should get correct, consistent English.

In MineContract, two doc comments say "an RequestBody". One sits above getQrCode and getRrCode, noting that one builds from a RequestBody and the other from a Map. The other is on the presenter's updateUserInfo, explaining that it takes the typed UpdateUserBean while the model's method takes a RequestBody. MatchContract has the same slip on delSignEventAppFont. The cause is plain: "an" was used before a word that starts with a consonant sound. I am fixing only the article. The comments' substance is correct and useful, so I am not rewording or restructuring them.

Nothing here touches signatures or behaviour. Only Javadoc text changes, so no test is needed beyond confirming the build still compiles. The same phrase probably shows up in other contract files, so I will search the project for "an RequestBody" and fix every occurrence consistently.